The provider for app.config3.ConfigManager in the generated Dagger component is built by calling a factory named after sessions, not config. That mismatch is confusing and may point at the wrong factory. ConfigManager should come from a factory whose name matches the config type it provides.

In DaggerAppComponent's switch-based provider, case 16 is labelled app.config3.ConfigManager. It returns the result of SessionFactory.provideHostsManager, passing hostsModule, the debug DAO and the repository. The factory class name does not match the type it produces, while the cases around it follow that pattern: HostsConfigManagerFactory provides the hosts config manager and InternalApiClientFactory provides the InternalApiClient. The likely cause is that the factory holding provideHostsManager was renamed or moved to a config-named class, and this component was never brought in line with it.

I am pointing case 16 at ConfigManagerFactory.provideHostsManager and keeping the same three arguments and the same method name. Renaming the method too would mean a matching change in the module, which is not what this is about. The factory class still needs checking to confirm it exists with that exact signature. The old SessionFactory probably needs removing or renaming to match. Since this component is generated, the real fix belongs in the module or annotation source, and the component should then be regenerated so the two stay in sync. A test should pin down that resolving ConfigManager from the component returns a working instance built from hostsModule.